Web clients that request a photo or markup source through the JavaScript bridge run into trouble. When the source is invalid, the error dialog is built on the bridge thread instead of the UI thread, and it can crash or never appear. When the camera path cannot create an image file, the caller gets no clear error. Both cases should show their dialogs reliably and return a clear error string.

In the NOSOURCE case, `MarkupHelper` builds and shows a non-cancelable `AlertDialog` right where it is, then returns the formatted `source_invalid` message. Native callers are already on the UI thread, so that works. The web client calls in on the bridge thread, though, and Android dialogs have to be created on the main looper. I'll wrap the dialog in `ctx.runOnUiThread` and make `err` final so the anonymous Runnable can capture it. The method still returns `err` synchronously, and the dialog appears a moment later. I'm choosing `runOnUiThread` over posting to a main-looper `Handler` because it runs at once when the caller is already on the UI thread, so native behaviour stays the same. `GenericFragment.noCamera` gets the same treatment, because the camera branch calls it from this path too.

In the camera branch, when the image file isn't created, the `if` that checks for it currently has no `else`. Control probably falls through without a meaningful result, so I'll return "Could not create image file" there. Tests should invoke the NOSOURCE and no-camera paths from a background thread and confirm there is no exception and the dialog shows. They should also check the returned strings, including the new file-creation failure message.